In the reductions tab pager, a tab that is already visible when its view gets created (for example after its view is destroyed and recreated) never loads its list, because only the first tab auto-loads. On recreation the state it had before (load flag, page counter, refresh mode) also carries over. In addition, a failed "load more" request moves the page counter forward anyway, so the next attempt skips a page. Tabs should load reliably and paging should stay correct.

Right now onViewCreated sets isLoaded and builds the adapter and refresh layout, but it only calls getReductionLists when index is 0. The other tabs rely on setUserVisibleHint firing after their view exists. If a tab's view is recreated while it is already the visible page, that callback probably doesn't fire again, so the list stays empty. The fields hasLoadedData, page and refreshType also survive across view recreation, so a rebuilt view could start from a stale page or refresh mode. I'll reset them to false, 1 and REFRESH_NULL at the top of onViewCreated. I'll also broaden the load condition to index == 0 || getUserVisibleHint(). I'd rather do that than remove the lazy loading, because hidden tabs should still wait.

In the request failure path, REFRESH_UP currently just calls notifyMoreData. The page counter was probably incremented before the request went out, so I'll decrement it there so a retry fetches the same page. A test should cover a recreated visible tab loading page 1, and two consecutive failed load-mores followed by a success requesting the right page.